The comment describing the camera class (what its preview shows and what colour picture it produces for each camera side) sits between the imports and the class declaration. It should open the file as a header, so a reader meets the description before the package and imports.

Right now the two-line description sits just above `public final class CameraDeviceStandIn extends BroadcastInfo`, after the `java.io` imports. It explains that the preview shows nothing and that a taken picture is a real bitmap of the preview's size in one plain colour: grey for the back camera, blue for the front. I want it as the very first thing in the file, before `package app.ui;`, so it reads as a file header. Other files in the project probably follow that layout, though I still need to check. The wording stays exactly the same.

I could turn it into a Javadoc block on the class instead, but that changes its form and what doc tools pick up, and here I only want to move it. Because it is a plain `//` comment, moving it changes nothing at compile time. The constants such as `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` and the rest of the class stay untouched. No test can observe this; the file only needs to compile as before.